The notification list scrolls horizontally, but the scroll listener checks vertical movement to decide between "slide down" and "slide up". As a result, swiping through notifications never fires the slide-down callback on the host. The slide callbacks should follow the list's actual scroll direction.

NotificationScrollListener.onScrolled branches on dy. A positive dy goes to the fragment's slideListener, with a null check for a host that lacks SlideListener or after onDetach. Everything else, including the 0 reported by layout passes, goes to onSlideUp. The list is horizontal, so dy is probably always 0 here. That means the positive-movement branch never runs, and every scroll, in either direction, is treated as a slide up.

The fix is to test dx instead of dy and keep the same shape. A positive dx means the content moved toward its end, and a dx of 0 or less still goes to onSlideUp, so layout passes behave as before. I could check the layout manager's orientation at runtime, but the list is fixed as horizontal, so a direct dx check is simpler. I still need to check how the list's layout manager is set up elsewhere. A test should pin down three cases. A positive dx should call the slide listener when one is attached. A zero or negative dx should call onSlideUp. A detached fragment with a null slideListener should not crash.